XML comparison wrongly reports two documents as different when they contain more than one pair of matching unqualified element or attribute names. The first pair passes, but every later pair fails. Unqualified names on both sides should keep comparing equal as long as both sides agree on the default namespace. Only an actual mismatch in the inferred default should fail.

In the name comparison of XmlCompareUtil, when both QNames have the same empty namespace URI, the code returns false if either _defaultNS1 or _defaultNS2 is already non-null. Otherwise it pins both to "__bogus namespace__". The first unqualified pair sets the marker, so the second unqualified pair, for example <foo> with a child <bar> on both sides, sees a non-null default and fails. That is the bug. The intent is that once both sides share the same inferred default, unqualified names keep matching.

I'll keep the three cases apart. If both defaults are null, I set both to the marker. If _defaultNS1 is null, or it differs from _defaultNS2, I return false. If they are equal, I return true. This still catches the case where one side has inferred a real namespace and the other has not. A test should pin down that repeated unqualified pairs compare equal. It should also confirm the existing case still fails: <foo> vs <foo>, then <a> vs <x:a> in "urn:x". I'll update the comment to match.